In Level22Scene, the sea background layer is stored in a field called tipSpriteB, and the background that scrolls it is called slowMoIndicator. Neither name says what the object is, which makes the level code misleading. The shared scene fields should have descriptive names, and every level should use them consistently.

In initLevelObjects, Level22Scene creates a sprite from ResourceManager.seaTexture at (0, screenHeight / 2), so at 240 when the screen height is 480, and calls e(0) on it. It then wraps that sprite in a new a(0, 0, 0, 60), attaches it through e(0, sprite), and sets the result as the scene background before calling f(true). So the sprite is a background layer and the wrapper is a parallax background. The inherited names tipSpriteB and slowMoIndicator suggest a hint sprite and a slow-motion gauge. That is wrong.

The fields live in TriesGameScene, so the fix is to rename them there, along with their siblings tipSpriteA and tipSpriteC, and to update every level that uses them: Levels 19 through 24 and probably others. I also need to rename the Level22 comment. I will also fix the other misleading fields, such as gameScene to hud. I am changing names only and leaving every argument and call order as it is. A test should confirm that the level still builds and shows the sea layer at half the screen height.